The GMQ events screen cannot reach its three cards under the names its code uses. Those names are gmqEvent, gmqChallenge and gmqGiveaways, and on each card it wants layoutCard, title, subtitle and icon. The screen's code does not compile against the binding that exists today, so the events, challenges and giveaways cards cannot be labelled or wired up. The screen should build and fill in all three cards.

The generated GmqEventsFragmentBinding exposes the three included cards as firstEvent, secondEvent and thirdEvent. The card binding type, CardLogoBindingBase, probably exposes only its root rather than typed fields for the title, subtitle and icon views. The fragment code expects domain names, and renaming things in the layout would ripple through other screens that share the card. Instead I add extension properties in this file, next to the existing ChallengeJoinedFragmentViewModel accessors. The first card maps to events, the second to challenges and the third to giveaways, and I record that ordering in a comment because the mapping depends on it.

For the card's inner views, I use root.findViewById with the ids title_TextView, subtitle_TextView and icon_ImageView. Each property gets an explicit TextView or ImageView type so callers don't have to cast. If a card layout lacks one of those ids, findViewById returns null and an access through a non-null type fails, so I still need to check that each card has all three. The participant row bindings elsewhere follow the same findViewById approach. A test should inflate the events fragment and confirm that each of the three cards resolves a non-null title, subtitle and icon.